When a shopper types a quantity above the stock left and then presses plus, the add-item dialog keeps counting upward past the limit. Pressing minus on a fractional value below 2 never settles at 1. Plus should never push the quantity beyond the remaining stock, and minus should stop at the floor.

The plus handler in AddItemDialogFragment only stops on an exact float match. It compares current == maxQuantity - inCart. If the field holds anything other than that exact value, such as a typed 25 against a stock of 20, the check never matches and plus keeps adding 1. The minus handler has the same flaw: it tests current != 1.0f. A value like 1.5 passes that check and drops to 0.5, and from there it keeps going lower. Agregar has the same equality checks and needs the same fix.

Rather than snapping out-of-range values back to the limit, I turn the tests into bounds. Plus keeps the value unchanged when current + 1.0f would exceed maxQuantity - inCart. Minus subtracts only when current >= 2.0f and otherwise falls to the existing default of 1. A typed 25 therefore stays at 25 instead of being corrected. A test should type 25 against a stock of 20 and press plus in both the dialog and Agregar, then assert that the quantity is still 25.